When a push notification is tapped and something fails while handling its custom payload, the user is left with nothing. Only malformed JSON falls back to the home screen. Any other failure should also open the home screen, so that a tap always leads somewhere.

In `dealWithCustomAction`, the custom payload is parsed with `parser.fromJson` into `Push.Content`, and routing then uses fields such as `content.l`. The method has two catch blocks. A `JsonSyntaxException` calls `openDefault(context)`. Every other `Exception` is only logged through `Logger.debug`, so nothing opens at all. That split makes little sense to the user. An unexpected null field or a routing failure is just as much a dead tap as bad JSON.

The smallest fix is to call `openDefault(context)` in the generic catch as well, right after logging, and to update both comments to match. I could merge the two catch blocks into one. I'll keep them separate, though, because the JSON case doesn't log and I don't want to change that. One open question: if `openDefault` itself throws, it now escapes from inside the catch block. I'll need to check how it behaves. A test should cover a well-formed payload that makes routing throw, and assert that the default screen opens.